Registering with an email address that has a dot before the @, such as new.bie@example.com, does not go through today, even though many real addresses look like this. The register page should accept it, register the account and sign the new user in under exactly that address.

The register page probably checks the account name on the client before it shows the confirmation dialog, and that check likely only allows letters, digits and a few symbols before the @. When it fails, it sets an error on the account_name field and stops there. I still need to look at the actual rule. I want to fix the pattern, not drop the client check and leave everything to the server, because the inline error is useful feedback for addresses that really are malformed. I also want to loosen it only as far as needed: input without an @ or without a domain should still be refused. Dots in odd places, such as leading, trailing or doubled dots, deserve a deliberate decision rather than a side effect of the change.

The test should follow the normal flow. It types new.bie@example.com and a matching password and confirmation, then clicks register_btn. It asserts that account_name has no error, presses confirm_btn on the dialog that appears, and waits for a current user. Then it checks that the user's accountName is the exact dotted address, so that nothing strips or rewrites the dot along the way.